The loading dialog's timeout keeps running after the dialog has already closed, for example when the user presses back. It can then fire afterwards, log a timeout and invoke the timeout callback for a dialog nobody sees. Closing the dialog by any route should cancel its pending timeout.

Right now the dialog can be cancelled with the back key, since pd is cancelable. That path closes the Android dialog without going through our own dismiss(), so the timer and the timeout runnable stay live. When the timer fires, it posts to handler, and the runnable logs "loading 超时" and runs the timeout handling even though nothing is on screen. My plan is to hook pd's OnDismissListener so every way of closing funnels into dismiss() and releases the timer. The listener is delivered asynchronously, so by the time it runs the dialog may already have been shown again. I only call dismiss() when pd is not showing, so a freshly shown dialog doesn't lose its new timeout.

That alone leaves a race. A timer tick may have already posted its runnable before the dialog closed. So the runnable also checks isShow() first and returns early if the dialog is gone. I probably need to confirm that dismiss() is idempotent, because our own dismiss path will now also trigger the listener.

Tests should cover:
- A back-key cancel followed by waiting past the timeout: no timeout callback.
- A close followed by an immediate re-show: the new timeout still fires.